The crafting test for weapon flags looks up the Sharp modifier through the attack-damage constant on `Attributes`, and that constant has an unclear name, `f_22281_`. This ties the test to one particular field name that may not resolve the same way in every build, so the test is fragile. It should still show that a Sharp, Big iron sword in the main hand carries exactly two modifiers, with Sharp as a 0.1 multiply-total boost to attack damage and Big on attack range. It should do so without naming that constant, so the test keeps compiling and stays readable.

Right now `flagsGiveModifiersToAWeaponInTheMainHandOnly` takes the main-hand multimap and pulls Sharp's modifier straight out by key, `modifiers.get(Attributes.f_22281_)`. It then checks name, amount and operation, checks Big under `ForgeMod.ATTACK_RANGE`, and only then asserts the size is 2. The only thing tying Sharp to attack damage is the `Attributes` field reference. Its name is unclear and unstable, and it is the one reason the test imports `Attributes` at all.

I'll flip the lookup. I walk `modifiers.entries()`, filter for the entry whose modifier name is "stratum.sharp", and take the first with `orElseThrow()`. A missing modifier then throws from `orElseThrow()`, just as it would from an empty iterator. With the entry in hand I can check the key by its description id, "attribute.name.generic.attack_damage", a readable, stable string. That keeps the assertion that Sharp targets attack damage, which I don't want to drop just to shed the field. Amount 0.1 and `MULTIPLY_TOTAL` are checked on the entry's value. The Big check can stay keyed on `ForgeMod.ATTACK_RANGE.get()`, since that reference is fine. I'll move `assertEquals(2, modifiers.size())` to the front so a wrong count is reported before the finer checks. The `Attributes` import goes away and `java.util.Map` comes in for `Map.Entry`.

The off-hand and stick assertions stay as they are. The test should still pin down five things: exactly two main-hand modifiers, Sharp on attack damage with 0.1 multiply-total, Big on attack range, nothing in the off hand, and nothing on a non-weapon. I should probably check whether other tests still reference `Attributes` fields by the same kind of name.